EqPreset's equals, hashCode and toString route through helpers whose names don't match what they do (Objects2, HashHelper.mixString, DrawUtils.startBuilder, BooleanHashUtils.finish). That makes simple value-class logic hard to read and check. These methods should read directly in standard terms, with the same equality, hash and string output.

Today equals compares id, label and curve through Objects2.areEqual. hashCode folds id and label through HashHelper.mixString and then adds curve.hashCode(). toString builds its text with DrawUtils.startBuilder and BooleanHashUtils.finish. From the call shapes, mixString(h*31, 31, label) probably computes (h*31 + label.hashCode())*31, and the builder pair probably just concatenates "EqPreset(id=", id, ", label=", label, ", curve=", curve and ")". I'll write these out directly: kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons, plain arithmetic for the hash, and string concatenation for toString. The same cleanup is needed in the sibling classes AppSettings, EqualizerUiState and AggregationSettings, and the other files that use these helpers still need a look.

One edge case is label. The existing comment only requires id to be non-null, but label.hashCode() will now throw if label is null. Whatever mixString did with null before, I need to confirm that label is never null. A test should check three things: equal presets produce equal hashes, the hash equals curve.hashCode() + (id.hashCode()*31 + label.hashCode())*31, and toString matches the exact "EqPreset(id=…, label=…, curve=…)" format.